In this level, and in the other levels built the same way, collisions misbehave once the player touches anything. After picking up a star or the key, the player's hit box seems to shrink, so the next pickup or wall test in that frame is judged against a smaller box. Reaching the open exit can still trigger game over when a bar overlaps at the same moment. The player's square also sometimes takes the colour of the dim overlay instead of its own. Collisions should be judged against the player's full box, the exit should win, and the player should always be drawn yellow.

Every collision test in onDraw is written as r0.intersect(other). That is Android's mutating Rect.intersect, which returns true and also replaces r0 with the overlap. When the player touches rs1, r0 shrinks to the overlap, and the later tests against rs2, rs3, rc and the bars r1 to r5 use that smaller box. r0 is rebuilt from x and y each frame, but the exit test against re runs earlier in onDraw than that rebuild. So it uses whatever r0 was left at at the end of the previous frame, possibly already shrunk. That is the root cause of the inconsistent hits.

I am switching every test to the static Rect.intersects(r0, other). It uses the same overlap rule but leaves both rectangles alone, so r0 keeps the full player size for the whole frame and into the next. I could instead rebuild r0 before each test or work on a copy. That spreads more bookkeeping around and still leaves the mutating call waiting to cause trouble again. The old comments in sibling levels that say r0 is rebuilt to undo intersect's narrowing no longer describe anything, so they should be reduced to a plain note.

Two more issues sit next to this. First, the game-over test on the bars runs after the exit test in the same onDraw. If the exit sets terminat and a bar also overlaps, the same frame plays game over and sets over. I am guarding that branch with !terminat so finishing the level wins. Second, r0 is drawn with the shared Paint p right after the optional full-screen overlay. That overlay leaves p with its colour and an alpha of 100, so the player can come out tinted. I am setting p to Color.YELLOW just before drawing r0.

The same edits apply to Nivel3, Nivel4, Nivel9, Nivel12 and probably the remaining levels, which share this structure; each still needs a look. Tests should cover several things. After collecting a star, r0 still has its full width and height. A star and the key that both overlap in one frame are both collected. Touching the exit together with a bar ends the level without setting over. The player is painted yellow after the overlay branch has run.